Several names in the hairstyle screen say something other than what they hold, which makes the code hard to follow. The tools panel flag is called as if it tracked a running animation, but it only marks whether the first toggle has happened yet. The gender tab listener's local name is misspelled. In the save routine, the two captured bitmaps are numbered, so it is not clear which is the hair layer and which is the photo, or in what order they are merged. Please give these clear, accurate names. Behaviour must stay exactly the same.

The activity keeps a private boolean, toolsAnimating, whose own comment says it is true until the first toggle and that only the first toggle attaches the slide with setAnimation before starting it. The field is set to true in the setup block, next to toolsExpanded = true. In the tools toggle handler it is read in both the collapse and expand branches. When it is true, the handler calls setAnimation on toolsLine, starts the slide, flips toolsExpanded and clears the flag. Nothing in that path asks whether an animation is running, so the name tells a reader the wrong thing. The flag really marks the first toggle, so I will rename it firstToolsToggle. Then the condition and the comment above the field say the same thing.

I am not going to remove the flag or merge the two branches, even though the branches look much alike. The first-toggle path does real work with setAnimation on toolsLine, and the rest of the toggle code may depend on it. Whether that is still needed is worth a separate look, but this task asks for no change in behaviour. So I will only rename. I also won't just add a comment, because a comment that fights the name is worse than a correct name.

In the gender selector setup, the SegmentView.OnItemClickListener local is called onItemClickLister, which is a typo. It is final and used only in genderSelector.setOnItemClickListener, so it becomes onItemClickListener in both places.

saveImage is the most useful rename. It captures hairView into image1 and photoView into image2, returns early if either is null, and then calls ImageSaver.mergeBitmaps(image2, image1). That means the photo is the first argument and the hair the second. A reader has to go back up to the captureView calls to work this out, and it is easy to swap them by mistake when editing. I will call them hairImage and photoImage. Then the merge reads mergeBitmaps(photoImage, hairImage), and the argument order stays exactly as it is now. The null check and the two recycle calls after saving need the same names. The comment says the merged bitmap stays in BitmapCache and only the two captures are recycled, and that must still hold. I won't touch BitmapCache.setSecondBitmap, BitmapCache.setFlag or the preview intent.

There are no edge cases beyond making sure every use is renamed. The flag is private and is read inside an anonymous click listener in the same class, so there are no outside callers, and the compiler will catch any use I miss. Both toggle branches clear the flag, and I need to rename those assignments along with the reads. I am doing the same kind of cleanup in a few other classes, such as intent and permission-check locals, the brand and model strings, and loop indices. None of them affect this file.

Since behaviour is unchanged, a test should pin down what already happens. The first tap on the toggle, from the expanded state, should show the up icon and collapse the tools. The next tap should expand them and show the down icon. The first-toggle path should run only once. For saving, a test should check that the merged output has the photo as the base and the hair on top. It should also check that a null capture from either view returns before anything is saved, and that a successful save still opens the preview with the saved uri.